On the to-do review screen for a circle post, tapping the voice clip more than once starts another player each time. The earlier player is never stopped, so clips overlap. Leaving the screen does not stop the sound either. Going offline mid-tap also leaves a player behind that is never released. A post's voice should play one tap at a time: a new tap replaces whatever is playing or still loading, and closing the screen silences it. This matters because overlapping audio is confusing, and players that are never released waste device resources.

In ToDoTaskFriendActivity, startAudio assigns a fresh MediaPlayer to the mediaPlayer field on every call. Whatever player the field held before is simply dropped without being stopped or released, and the existing comment says so. The no-network branch shows a toast and returns, which leaves the just-created player unprepared and never released. The prepared listener calls mediaPlayer.start() on the field rather than on its own argument. So if a second tap replaces the field before the first player finishes preparing, the callback can start the wrong player. Nothing in the activity's lifecycle stops audio when the screen goes away.

The class already has stopAudio. The natural fix is to call it at the top of startAudio, so the previous player, whether playing or still preparing, is stopped and released before the new one is made. I'll call it again in the no-network branch so the new player doesn't leak, and override onDestroy to call it after super. In onPrepared I'll start the mediaplayer parameter instead of the field, so each callback only starts the player that is actually ready. I could have tracked players in a list or added a guard flag, but reusing stopAudio keeps one owner for the single field and matches how completion is already handled. I still need to check that stopAudio tolerates a null or already-released field, since it will now run on the first tap and in onDestroy even when nothing is playing.

One edge case: a released player's onPrepared should never fire. Starting the argument rather than the field protects against a stale callback touching the live player.

The test in ToDoTaskTest signs in, creates a circle post with an mp3 url, gives ShadowMediaPlayer a media info provider, and builds the activity with the post's exchange_id as itemid. It waits for layAudio to become visible and taps it twice, reading the private mediaPlayer field by reflection after each tap. After idling the main looper, it asserts the first player is in END and the second is STARTED. Then it drives pause, stop and destroy, and asserts the second player has reached END.